The pet game's save-data accessors have misleading names, and callers pick up the confusion. The accessor called "owner name" actually returns the pet's name. The plain "name" accessor returns the owner's name. The "stat" values are really the owner's appearance, and the "counter" values are the pet's appearance. In the main menu screen, the field called the owner-name text actually shows the pet's name, and the reverse is also true. I want every name to say what it holds, with no visible behaviour change. That way, future work on the menu and save handling does not wire the wrong value.

In the menu screen, `acceptSprite` binds sprite 300 to `ownerNameText` and sprite 302 to `petNameText`. On init, `ownerNameText` gets `pet.getOwnerName()` and `petNameText` gets `pet.getName()`. `getOwnerName` copies save bytes from offset 26, and `getName` copies from offset 10. The new-pet flow shows what these hold. The first name is entered on the grid screen, next to the four appearance values stored from offset 21, and that is the owner's name. The second name is entered after the pet's two looks at offset 37, and that is the pet's name. So sprite 300 really shows the pet's name and 302 the owner's, and two wrong labels cancel out. The portrait code has the same problem: it reads `getStat(0..3)` as gender, body colour, hair style and hair colour, and `getCounter(0..1)` to index `stageTable` for the pet sprite.

The fix is mostly renaming. In PetGame, `getName` becomes `getOwnerName` (offset 10). The old `getOwnerName` becomes `getPetName` (offset 26). `getStat` becomes `getOwnerLook` and `getCounter` becomes `getPetLook`, and the public arrays and pending-name fields follow the same scheme. In the menu screen I swap the two field names rather than the case bindings, so case 300 fills `petNameText` and 302 fills `ownerNameText`. Swapping the bindings instead would also make the labels consistent, but it would move the text between sprites and change what the player sees. The visibility toggle driven by `init` belongs to sprite 300, so it must move to `petNameText`, or the wrong field would hide. Field order in the class does not matter.

The other call sites need the same care. Actor2 currently puts `getOwnerName()` into its view and format arguments; that call becomes `getPetName()`. Its later `getName()` call becomes `getOwnerName()`, and its portrait code moves to the look accessors. While I am there, I also fix a few other names that hide their meaning: `getMoney` becomes `getMood` (it feeds `moodFrame`), `getEnergy` becomes `getCoins`, `mode` becomes `language`, and `getSlotValue` becomes `getLocation`. Any remaining callers still need a search, because a missed rename here would compile against the wrong accessor.

The tests should pin down the meaning, not just the names. In the new-pet test, the first typed name ("max") must come back from `getOwnerName`, and the second ("rex") from `getPetName`. The grid selection must land in `ownerLooks`, and the pet's two looks must come from `getPetLook`. The menu itself should render exactly as before.